The logger builds its own text for a thrown exception by walking the cause chain. That logic is private to the logger, so any other code that needs the same readable cause-chain message has to copy it. The logger should use one shared utility for this, so that log output and other messages describe an exception in the same way.

Right now `PrintingLogger.log(e, message)` joins the optional message with the output of a private helper, `exceptionMessage`. That helper walks `e` and its causes with `generateSequence`. For each throwable it takes the message, or the simple class name when the message is null. It drops duplicates and joins the rest with ": ". Nothing is wrong with the behaviour. The problem is that it is locked inside the logger, so other places that want to report an exception would have to write it again and could drift from what the logger prints.

I'll use `exceptionCauseMessage` from `io.ralraro.core.utilities` in place of the private function, add the import, and delete the private helper. The `debug(e, message)` path calls `log(e, message)`, so it picks up the change on its own. I still need to check that `exceptionCauseMessage` matches the old rules: class-name fallback for a null message, dropping duplicate repeats, and the ": " separator. A test should pin those three rules, plus the case where `message` is null and only the cause text is printed.